Several classes mark nullable parameters with a project-local `annotation.NullableAnnotation` next to `@Nullable`. That type should no longer be relied on. Overridden callbacks such as `onActivityResult` should keep their nullability annotations, expressed with JetBrains' standard annotation, so the code still compiles and tooling still sees the parameter as nullable.

Right now `LocationPermissionDialog.onActivityResult` imports `annotation.NullableAnnotation` and puts it on the `Intent data` parameter next to `@Nullable`. The same pairing appears in many other dialogs and activities, on `onActivityResult`, `onViewCreated`, `initView` and `initData`. I want to stop depending on that custom type. In each case I'll replace it with `org.jetbrains.annotations.Nullable`. `NotNull` is already imported from that package, so this keeps the pairing consistent.

I'll write the JetBrains annotation fully qualified rather than importing it. Importing it would clash with the `Nullable` already in the file, which is probably `androidx.annotation.Nullable` here as it is in several of the sibling classes. The unused import goes away too. Nothing at runtime changes, because the method bodies stay the same. Other classes that still import `annotation.NullableAnnotation` need a look before that type can be deleted. A clean compile is the main check, and a search should find no remaining references.